The stand-alone invite screen has two weak spots. If Android recreates it after the app was closed and the session has lost the game, it should still be an invite screen for that game id: no create-game header, and inviting a friend should still reach the server. And if a friend search gets its answer after the screen has closed, and that answer shows the account is no longer registered, the user must still be logged out and sent to the splash screen. Today both cases can leave the app in a wrong state.

The screen decides whether it is in "invite to an existing game" mode from EXTRAS_STANDALONE and EXTRAS_GAME_ID, and it probably also reads the game from AppSession.getInstance().getGames(). The existing invite test works only because it puts the game into the session first. After a process death and restore, the intent still carries the game id, but the session's game map is probably empty. Any part of setup that needs the Game object then fails or falls back to the create-game flow. The header title is the visible sign of that: in invite mode it should be GONE. So the invite mode has to rest on the id from the intent, and on saved state where that is needed, and not on the game being in memory. The invite request needs only the id anyway.

The second case is about the search task's lifetime. A search runs as an async API task whose error handling is probably tied to the activity as its listener. When the activity is destroyed before the answer comes back, that path probably does nothing. A "not registered" answer is then dropped, and the user stays logged in with a dead account. The logout and the jump to the splash screen have to happen even with no screen to report to. That means they go through the application context, not the destroyed activity. I can't skip work on a closed screen as a general rule, because this session-level consequence still has to happen. Only the UI updates should be dropped.

For the tests, I turn the body of the current invite test into a helper, invitesCyril, that takes the activity and the game id. It searches "cyr", taps the first row, presses next, waits for the activity to finish, checks the "Cyril invited." toast and checks that the server's game lists Cyril in playersToInvite. The old test then calls it on a freshly set-up activity. The new restore test creates a game as ann, puts it in the session and builds the activity. It pauses, saves into a Bundle, stops and destroys it, then clears the session's games. It rebuilds the activity with setup(saved). The test asserts that create_game_flow_header_title is GONE and then runs the same invite helper with the id. That pins down both the look and the working invite after a restore that lost the game.

For the late-answer test I need control over when the task runs. I override the AsyncTask executor with a PausedExecutorService, so the search is queued but not run. Then I close the screen with pause, stop and destroy. Next I make the session's selected account one the server doesn't know: I add "ghost@test" as a device account and select it. After that I run the queued tasks until the session reports it is no longer logged in. Finally the next activity started on the application shadow must be SplashScreenActivity. I check the application and not the activity, because the activity is gone.

One edge case is that runAll may have to run more than once, since the task can chain follow-up work. Waiting in a loop with tasks.runAll() >= 0 as a side-effecting first term handles that. Another is that the intent-less build in the logout test uses the normal create-game mode. That is fine, because only the search path matters there.

Other places likely need the same care with closed screens. The settings screen's notification reset and the splash screen's push-key error probably need it too. I'll check each listener-based task for UI work after onDestroy and for session side effects that must still run.